The reply and comment editors, for both ticket and community conversations, need a shared way to build the body they send and to collect the ids of the attachments they send. Today each screen would have to assemble this itself. A ticket reply must carry its content and whether it is a draft. A ticket comment and a community comment or reply carry only their content. Every one of them sends its attachment ids alongside the body.

DeskCommonUtil already holds small shared helpers, such as the MIME-type lookup and the boolean switch just above it. The new editor base, ZDPortalReplyBaseBinder, works out a conversationType (0 for a reply, 1 for a comment) and keeps the attachments to send in a list of ASAPAttachment. Its subclasses still need a common place to turn that state into a request body.

I'm adding three helpers. The first, getAttachmentIdsListToSend, maps attachments to their ids and returns an empty list for null. That way callers never have to check for null, and an editor with no attachments still sends an empty list.

The second, formDataObjectForTicket, puts in the content and adds isDraft only when conversationType is 0. A comment has no draft state, so the flag stays out of its body.

The third, formDataObjectForTopic, puts in only the content.

Both builders take the attachments and the conversation type, but they deliberately leave the ids out. The caller adds them, and the field name may differ between the thread, comment and topic APIs. I'm keeping those parameters so each call site stays uniform, even though the topic builder doesn't use them yet. Each subclass's triggerSendAPI still needs a look to make sure it adds the ids under the right key.

Tests should pin down these cases:
- Null attachments give an empty id list.
- Ids come back in the same order as the attachments.
- A type-0 ticket body holds content and isDraft.
- A type-1 ticket body holds only content.
- A topic body holds only content.